When a tab in the home screen's tab strip is tapped, the tapped tab's text does not take on the color the selected tab had before. Only "different from the others" holds. The screens' skinned views should follow the app's skin, so a selected tab looks the same whichever tab it is.

BaseActivity's onCreate sets the layout from getLayoutId() and calls setupViews(), but the activity never hooks into QMUISkinManager. Views that take their colors from skin attributes, probably including the tab text, are therefore not driven by the skin manager. A tab that becomes selected later does not get the same color that the initially selected tab shows.

I plan to register the activity with QMUISkinManager.defaultInstance(this) in onStart and unregister it in onStop. That ties skin dispatch to the visible lifetime and avoids holding the activity while it is stopped. Doing this per view or per adapter would miss other screens. The base class covers every activity at once.

The tab test should record tab 0's text color before the tap. After tapping tab 1, it should assert that tab 1 now has that color and tab 0 no longer does. I should still check how the tab adapter applies its selected state.